Callback adapters in the data manager read a response's ok flag and message in mixed ways. Some call getSafeIsOk as an extension, one calls it as a plain function, and most go through DataManager.getSafeMessage. The ask is for these adapters to read both values as properties of the response itself, so every call site looks the same and reads naturally.

Right now IncidenceUpdateCallback.invoke passes thisApply.getSafeIsOk() and DataManager.getSafeMessage(thisApply) to the callback. The same pair appears in many sibling adapters with small variations. ProfileCallback uses getSafeIsOk(thisApply), and IncidenceListReply wraps getSafeMessage in with(DataManager). The tools helper is being exposed as the extension property safeIsOk, and DataManager's companion is getting a safeMessage extension property. So the cleanest fix is to call thisApply.safeIsOk and thisApply.safeMessage and import both. I prefer importing DataManager.Companion.safeMessage over wrapping the call in with(DataManager). The import keeps the call a one-liner, matching the other files.

Behaviour should not change. The properties should keep the same null-safe defaults as the old getters, because some adapters, RequestLoginReaction and RequestManagementDeleteCallback, hold nullable responses. A test should check that a null response and a response with no message still give the same ok value and message as before. Every file that imports getSafeIsOk has to switch, or the build breaks.